On the phone login screen, the "forgot password" and "register" links open the older ForgetPassActivity and RegisterActivity screens. Both links should open the current flows in the ui.login package: GetBackPWActivity for password recovery and RegisterActivity_1 for sign-up. Users should reach the same recovery and registration path as the rest of the app, and not stale screens.

In PhoneLoginActivity, both click listeners first clear login_mobile and login_pass. They then build an Intent and start it with startActivityByAniamtion. Today those intents point at ForgetPassActivity and RegisterActivity. Those classes are referenced without an import, so they probably sit in the same package as this activity. The fix is to point the intents at GetBackPWActivity and RegisterActivity_1 and import both from com.evdevik.EvdeVik.ui.login. The field clearing and the animated start stay exactly as they are. Only the target class changes, so the two buttons keep their behaviour.

Other parts of the project are being moved toward a utils package, so VersionObtain imports are changing elsewhere. I still need to check that both new activities are declared in the manifest; otherwise the intents will fail at runtime. I also need to check whether the old screens are still used anywhere. A test should click each link and assert that the started intent's component is the new class, and that both input fields are empty afterwards.